The WdgM generator code has local variables with vague or misspelled names. Examples are reTemp, tempt, tmp, tmpStr, istrue, wdgmTrissgerFlag and an eOject parameter. A reader cannot tell what these names hold. This slows down review and maintenance of code that is already dense. I want these locals renamed so that each name says what the value is: a list of runnables, a core-ID suffix, a raw core ID, a found flag, a list of triggers. Generated output must stay exactly the same.

In XmlCommon.getValRunnables, the list is called reTemp. It gathers the validation runnables for one core: SET_MODE, GET_MODE, CHECKPOINT_REACHED, the local and global status runnables, PERFORM_RESET, GETFIRST_EXPIREDSEID and MAIN_FUNCTION, in that order. It then returns the list. "reTemp" tells the reader nothing, so I'll call it runnables. This is a pure rename. The order of additions, the coreID argument and the return value stay the same.

This method is one part of a wider naming cleanup, so I'm handling the sibling generators with it. In WdgMCfgHeader.addCoreIDSub and SwcdWdgMXml.genCoreID, tempt becomes coreSuffix, because it holds either "" or "_CORE" plus the ID. The tmp in defineDataTyesPlaceGen becomes indexType, because it picks uint8 or uint16 for the index typedefs. The tmpStr in WdgMCoreSource becomes rawCoreId. I'm keeping the nearby comment that explains why the raw string is kept. The misspelled wdgmTrissgerFlag becomes wdgmTriggers. In the supervised-entity search, istrue becomes found, and I'll update the comment that names it. In getURI, the parameter eOject becomes uri. I'll drop its redundant uriFragment alias and use the parameter directly.

I'm deliberately not touching behaviour. That includes the Boolean == comparison and the outputs of the generated strings. Each rename is local, so the only risk is missing an occurrence, and the compiler catches that. A test should generate a known configuration before and after the renames and compare the output files byte for byte.